When fetching a comment id for a message's send time fails or comes back unusable, that send time stays marked as in flight. Every later request for the same send time is then silently ignored. Any outcome should let the user retry.

`pendingSendTimes` dedupes the comment-id request per `sendTime`. The entry is added before launching and removed only on the happy path, after `onSuccess(res.data!!)`. The block has an early `return@launch` when the response is not usable, and that path skips the removal. So does any exception, whether from the IO call, the `res.data!!` assertion, `onSuccess` itself, or coroutine cancellation. In each of those cases the send time stays in the set forever, and the guard at the top returns immediately on every retry.

I could add a `remove` before each early return, but that misses the throwing paths and is easy to break when someone adds another branch. Wrapping the whole task body in try/finally covers every exit, including the labelled return, because `finally` still runs on a local return from the lambda. A test should pin down two things. A failed or empty response followed by a second call with the same `sendTime` must issue a new request. A duplicate call made while the first is still in flight must still be dropped.